The redeem-destination logic and many presenters still reach the SDK singleton and app id through Java-style getter calls and a standalone emptiness helper. These should use the idiomatic Kotlin property and extension style that the rest of the SDK is moving to. Behaviour must stay the same, including which redeem destination is chosen.

In GetRedeemDestinationUseCase, the code first checks token and userId with the free function emptyOrNull(...) and returns NothingDestination if either is empty. In both createRedeemUrlUseCase.execute calls it passes BzbsInstance.getInstance().appId as extra. I want to read the singleton as BzbsInstance.instance.appId and call emptyOrNull as an extension on the string, token.emptyOrNull(). I'm keeping the same values and the same order of conditions, so the choice of destination shouldn't change. I still need to confirm that the extension treats null and empty exactly as the old helper did.

appId is probably nullable through the property. Where a default parameter is non-null String, as in ForgotPresenter and BadgePresenter, I fall back with ?: "". Elsewhere it stays String?. I should check that execute's extra parameter accepts null here. Tests should pin that an empty token or userId still yields NothingDestination, and that campaign type "3" still forwards the app id as extra.